The update-check builder's API uses the names appKey and appVersion for its two setAppInfo arguments. These values are really the server base URL and a tag. That misleads callers about what to pass. The parameter names and the builder's fields should say what the values actually are. Behavior should not change.

Right now UpdateManager.Builder stores appKey and appVersion through setAppInfo. checkUpdate passes them to UpdateChecker.checkVersion, and that method puts them into a RequestParams constructor. What RequestParams does with its two arguments still needs a look, but the intended meaning is a base URL and a tag, not an app key and version. The old names invite callers to pass the wrong values. I'll rename the builder fields and the setAppInfo parameters to baseUrl and tag. I'll also rename the matching parameters of UpdateChecker.checkVersion so the meaning reads the same all the way through.

I'm keeping the method name setAppInfo and the argument order. Renaming the method would break existing callers for no real gain, and the order still feeds straight into RequestParams. Since this is only a rename, nothing about the request should change. A test can set a known base URL and tag through setAppInfo. It should then assert that checkVersion builds its RequestParams with those exact values, in that order, with "type" set to "android" in the params.